The mode-dispatching callbacks in the bet-slip dialogs, the place-bet result handler among them, carry needless temporaries. They copy `this.mode` into a throwaway local before switching on it, and they store a formatted balance string in a single-letter variable used once. This noise makes the handlers harder to read and review. The code should read plainly while behaving exactly as it does today.

In PlaceBetResultHandler, both `invoke` and `handleResult` assign `this.mode` to a local `i` and then switch on `i`. In the mode 0 success path, the balance is passed through `OddsFormatter.formatAmount` into a local `K`, which is then handed to `tvBalance.setText`. None of these locals is used again, so each is pure indirection. I will switch on `this.mode` directly and pass the formatted amount straight into `setText`. Inlining is better than renaming `K` to something descriptive because the value has one consumer on the very next line. The `UiHelper uiHelper` local is also unused, but that is a separate question for now.

The same `int i = this.mode; switch (i)` pattern appears in DelayedJalveDorTask, OutrightDialogClickListener, BackKeyDismissListener (there as `i2`, next to a `boolean z`) and JalveDorUpdateAction. I will clean those in the same pass to keep things consistent. `mode` is read once per call in each case, so behaviour is unchanged. A test should check that mode 0 still returns `Unit.INSTANCE` and that, after a successful balance response, `tvBalance` shows the formatted balance.